The generated-style factory classes, PresenterFactory12 and its siblings, are typed against the unclear local interfaces Provider5 and Provider10 rather than the real DI types. Because of that they don't line up with Dagger's contracts, and a Dagger component can't use them directly. They should be expressed in terms of the standard Factory and Provider types.

Right now PresenterFactory12 implements Provider5. It stores a Provider10 named storeProvider, which is set through the constructor and through the static create. Its get path casts storeProvider.get() to LocaleStore and hands the result to createPresenter. Provider10 and Provider5 are odd local names that stand in for javax.inject.Provider and dagger.internal.Factory. So I'll import those two and use them as the interface and as the field and parameter types. I'll do the same across the sibling factories, such as IntHolderFactory, BackStackProvider and ConfigProvider, so the whole set stays consistent.

I'm keeping the raw types rather than adding generics like Factory<Presenter>, because the rest of the code already relies on the cast to LocaleStore. Parameterising would be a larger change, and the return type isn't clear from what's here. It still needs checking whether Provider5 and Provider10 are used anywhere else and can be deleted. A compile check, plus a test that create(provider).get() returns the presenter built from the provided store, would pin this down.